The search-station presenter no longer compiles. Some classes it uses have changed language or have had their accessors reshaped, so its calls to the location utility and to the group-end flag on search results are now wrong. It needs to build again without any change in behaviour: start locating on init, and mark the last item of each result group.

Today `init()` gets its controller by calling `LocationUtils().getLocationController()` as an explicit method, and the result grouping sets `islast` directly on the last bean of each group. The same kind of call-site fixes are being made in other presenters and activities. The location utility is probably now a Kotlin class that exposes `locationController` as a property. `SearchStationBean` is probably Java with a boolean field whose generated accessors Kotlin sees as `isIslast`. The old names no longer resolve, so I only rewrite the accessors and change no logic.

I considered renaming the bean's field to something cleaner, but that would ripple into other users of the bean. Matching the name Kotlin actually sees is the smaller change. Both group branches need the same fix. The beans are shared objects from `resultNetwork`, so setting the flag still changes them as before. A test should check that the last bean of each non-empty group has the flag set and that the others do not.